Picking up a deployed shield still relies on its own free-slot check in the general utility class, separate from the inventory code's check. The shield, player shield and heal deployables should share one definition of "has room for the item" so the rules cannot drift.

When a player picks up a ShieldDeployable, the code first refuses if the deployable is under attack. Otherwise it asks WitheredUtil.hasAvaliableSlot(p), which only checks that getInventory().firstEmpty() is not -1. If that passes, it removes the base, drops the entry from DeployableListeners.getDeployables() and saves the deployable data. WitheredUtil is shedding helpers that belong elsewhere; its isInSpawn is also being pointed at SpawnCheck. So this copy of the slot check goes, and the pickup should call InventoryHandler.hasAvaliableSlot instead. I still need to confirm that InventoryHandler's version gives the same answer for a full inventory, so pickup behaviour doesn't quietly change.

Deleting the helper from WitheredUtil breaks every caller. PlayerShield and HealDeployable have the same pickup block and need the same switch. The WitheredUtil import probably stays here if other calls in the class still use it; that needs a look. A test should confirm that a player with a full inventory cannot pick up the shield and it stays tracked, and that a player with one free slot picks it up and the deployable is removed.